Every server address is hardcoded, including in the JPush network manager, so the app can't be pointed at a local or test backend without editing source. We want one system property naming a root URL that redirects every server, with the current addresses used when the property is unset.

Right now NetWorkManagerJPush builds its Retrofit with a literal base URL on the apps host, the same one the main NetWorkManager uses. The comment says it is a separate client instance. Since the address is baked in, a run against a stub backend would still reach the real host. The same pattern appears in the other network managers, the socket classes and the factory Apis class, so all of them need the same treatment in one pass.

I'll route the URL through BaseUrl.of with the name "apps", the name the main manager uses for that host. Under an override, both clients then resolve to the same path, which keeps the current sharing intact. A per-class setting was the alternative, but it would scatter configuration across files.

Retrofit requires a trailing slash, and of() appends one when the property is set. An empty property should fall back to the given URL.

A test should check both cases: the property unset, and the property set to a root, which yields root/apps/.